The test class DetailsRunTest has its own private recursive helper that walks the view tree to find a visible view showing a given text. Another test class probably already has an equivalent helper, so this is duplicated test code. Remove the duplicate so that both classes share one lookup for visible text, keeping the home-tile test working as it does now.

Today DetailsRunTest has a private findText helper. It returns null for any view that is not VISIBLE. It returns the view when that view is a TextView whose text equals the target. Otherwise it recurses into the children of a ViewGroup. Only tappingAMovieOnHomeOpensItsDetails uses it, to find the "The Long Road" tile on the home activity's decor view. After that the test climbs parents until it reaches a clickable view and clicks it. AccountTest probably already exposes a static shown(View, String) that does the same lookup, so I delete findText and call AccountTest.shown instead of keeping a second copy.

Before relying on it, I still need to check that shown is static and reachable from this class. It also has to skip invisible subtrees and return null when nothing matches, because the assertNotNull message, which prints the screen text, depends on that. Its matching rule should be the same as contentEquals. No production code changes. The existing test already pins the behaviour: the tile must be found and the click must open the details screen.